Two tests in the media picker job test class each repeat the same long setup. They register the fake media store and add two photos, older then newer. They open the picker in edit mode with the older photo already chosen, then wait for the gallery to fill. The copies have already drifted apart, because they wait on different conditions. That makes the tests hard to read and easy to break when the edit-mode launch changes. I want one shared way to reach "picker open over two photos, older chosen, gallery ready". Each test should then read as the user story it checks.

Two tests build the same starting state by hand. These are aPhotoPickedAfterSwitchingAlbumsWearsTheNextNumber and aCameraPhotoInEditModeJoinsThePhotosPickedInTheGallery. Each creates the MediaStoreProvider under MediaStore.AUTHORITY and makes older.jpg and newer.jpg with image(). Each adds both to the provider with timestamps 1000 and 2000. Each wraps the older photo in a GalleryFragment.ChoiceMedia with number 1 inside a LinkedList. Each builds an Intent with launchType 3, isSingleMode false, maxPickerCount 9, onlyPhoto true and the chosen list as "datas", and sets up the activity through Robolectric. Then each polls with AppTestRig.until until the gallery is filled.

The waits have drifted. The album-switching test only checks that adapter(grid).getDataCount() is 2. The camera test also requires grid.getChildCount() to be greater than 0, because it goes on to click grid.getChildAt(0). About twenty lines of duplicated setup push the real story of each test, the user's clicks and the assertions, far down the method.

I'll pull the setup into a private static helper. It takes the older and newer files, returns the ready MediaPickerActivity, and performs the gallery wait inside itself. The wait will use the stricter condition: two items in the adapter and at least one child laid out. That is a superset of the album test's old check, so that test can only wait a little longer and never proceed earlier. It gives both tests the same definition of "ready". A test-rig-level launcher is another option, but this launch is specific to the picker's edit mode. A private helper in this class keeps it where it is used. The other job test is getting a similar local helper for opening a post with no comments, so this fits the same approach.

The helper takes File arguments and does not create the images itself. The camera test still needs older and newer later, to compare picked paths with newer.getPath(). So it creates the files first and passes them in. The album test does not appear to need them after launch, so it can call image() inline as arguments. Java evaluates arguments left to right, so older.jpg is still created before newer.jpg, as before. The helper is static, so adapter(grid) has to be reachable from a static context. It is probably already a static utility in this class, but I need to check. The helper throws Exception because the setup might.

After this, the two tests keep their own local grid lookup, since they use it in later steps. The comments describing the prettify screen's "add" opening the picker stay in the album test, so its intent is still clear. The javadoc on the helper will say it opens edit mode over the two photos with the older one chosen, once the gallery shows them.

No new assertions are needed. The check is that both tests still pass with identical follow-on steps. The album test must still find "Recent" in the gallery choice view. The camera test must still end with older, newer and the camera photo in order, and the camera photo's croppedUri must equal the file Uri of the photo itself. If the stricter wait caused a timeout in the album test, that would point to the grid not laying out children there. That is worth noticing, but it is unlikely, since the other test already relies on it.